Three small problems in the central logger. When no config is found, the warning names `logging-config.properties`, but the file users should provide is `logging.properties`. A service name set with `setServiceName`, or passed in directly, is ignored: every event carries the configured name instead. The `hostname` field holds an address object on success but a plain string on failure. Events should name the right file, carry the caller's service name, and always give the host name as a string.

Today `extractCallerInfo` takes a `serviceInfo` argument but never reads it. It always reads `logging.service.name` from `configProperties` and turns a missing or empty value into null. So whatever the caller supplies through the setter or as an argument is dropped. I'll let a non-null `serviceInfo` win and fall back to the configured name only when the caller gave none. Null still means "not given", and the existing empty-to-null normalisation stays after the choice, so the JSON shows null rather than an empty string. I'll update the method comment to say the given name wins. The startup warning names the wrong file. `LogMessageBuilder` prints the same message and needs the same fix, and the README or example probably also refers to `logging.properties`.

In `extractSystemValues`, the success path puts the `InetAddress` itself under `hostname`, while the `UnknownHostException` path puts the string "unknown". The JSON output then depends on how the address object is serialised, and the key's type differs between the two paths. Storing `getLocalHost().getHostName()` makes both paths strings.

Tests should reset the context before each run, including `setServiceName(null)`. They should check that a name set by the caller appears under `service` in the event, that the configured name is used when none is set, and that `hostname` is a string equal to `InetAddress.getLocalHost().getHostName()`.